The backup round-trip test stores article content that does not look like a real saved block list. Restore's image check can fail on content like that, so the test should carry a realistic body and still confirm the content survives export.

Right now the backup test saves a body of a single object keyed "p" with the value "text" for the saved article. It then checks that the exported document's first content entry has "p" equal to "text". As far as I can tell, that is not the shape the app stores. The stored form seems to be a list of typed blocks keyed by "t", and some block types nest their own "blocks". Meanwhile restore's hasImages is becoming tolerant: when ContentBlocks.decode throws IllegalArgumentException, it treats the content as having no images. So a fixture that decode rejects would no longer exercise the real image-scanning path.

I'll switch the fixture to a valid block list: one quote block whose nested "blocks" list is empty. The export assertion then reads "t" and expects "quote". This keeps the check on content passing through unchanged, and it also makes the body something decode and mapImages should accept. The "formatVersion" checks further down in the test stay as they are.